The StayPopupBinding class does not line up with the androidx data binding API. It imports DataBindingComponent from a support package, and it overrides and calls short single-letter methods. It should use androidx.databinding and its named lifecycle methods so it compiles against the library and reads clearly.

Right now StayPopupBinding imports DataBindingComponent from support.databinding. Its constructor ends by calling k(). It overrides k() to set mDirtyFlags to 0x1L and then call s(), overrides i() to report pending work while the flags are non-zero, and overrides d() to clear the flags, since no expressions are bound. The bodies are fine, but the names do not match what ViewDataBinding in androidx.databinding exposes: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the overrides probably do not connect to the real framework methods.

I'll switch the import to androidx.databinding.DataBindingComponent and rename the overrides and the calls to the framework names, keeping each body as it is. Adding forwarding wrappers would keep the unclear names around, so renaming is cleaner. The same rename is needed in the sibling binding classes, and I still need to check that ProductCardBinding5 accepts the androidx component type. A test should create the binding and confirm that hasPendingBindings is true at first and false after executeBindings.